When syncing a distribution list's document listing, a failed insert of the new rows still lets the cleanup step run. That wipes out every existing document entry for that list. If populating fails, the existing local listing should stay untouched and the sync should report failure.

Right now the sync first calls TB_DistributionListDocListing.toBeDeleted to flag every existing row for this distributionListServerId. It then calls populate with the fresh server data and, with no check in between, calls toBeDeletedExecute. populate evidently returns a boolean, but that value is ignored. So when it fails partway, the flagged old rows are purged anyway, and the user ends up with an empty or partial document list. I'll check the return value of populate. On failure I'll skip the purge, clear COL_TO_BE_DELETED back to 0 for rows whose COL_DISTRIBUTIONLIST_ID matches, and return 3 as an error code.

I'm un-flagging the rows rather than running the whole block in a transaction and rolling back. That fits the flag-then-execute pattern the code already uses. One caveat: rows that populate did insert before it failed probably stay in the table. A test should make populate fail and assert that the earlier rows survive with the flag cleared and the method returns 3. It should also confirm that the DistributionList update after the purge is not reached.